BitrateSeekMap implements a local SeekMap interface in its own package and returns its own SeekResult type. It leans on a local clamp helper. Because of that, the player's extractor cannot use it as a seek map. Neighbouring classes such as CountingDataSource and SizedItem are moving onto the Media3 types. This class should do the same: implement Media3's extractor SeekMap and answer seeks with Media3's seek point types. The seek positions it computes must stay the same.

Today getSeekPoints turns a time in microseconds into a target byte count from the source's bitrate, using BigInteger. It scales that count over the data range dataStart..dataEnd against totalSize, moves it back by 30000, and clamps it into [dataStart, dataEnd - 1] with GeneratedOutlineSupport.clamp. It then wraps one SeekPoint as both bounds of a SeekResult. isSeekable returns true, and getDurationUs reads the source's format. All of this is written against a SeekMap, SeekPoint and SeekResult that live in this package, so Media3's extractor cannot take it.

I'll keep the arithmetic exactly as it is and only swap the types. The class will implement androidx.media3.extractor.SeekMap. SeekPoint comes from Media3's extractor package, and the return type becomes SeekMap.SeekPoints, still built from the same point twice. For the clamp I'll use Util.constrainValue, which takes value, min and max, so the argument order is unchanged. I could keep the local clamp helper, but that would leave a dependency on an odd utility class when Media3 already has an equivalent. The @Override comments also need to name the Media3 interface.

Other things to check. The local SeekMap and SeekResult probably become unused once every implementer moves over, and that still needs a look. getDurationUs must match Media3's contract, including what it returns for an unknown duration. A test should cover two cases. First, bitrate 8000 at 2,000,000 µs over range 1000..101000 with totalSize 100000: the unclamped value is -13000, which clamps to 1000. Second, a large time should clamp to dataEnd - 1. In both cases the two returned points should be equal and carry the requested time.